Tests that check a failed later page can be retried depend on a helper that steps the main looper one task at a time to catch the gap before the list asks for the next page. This is fragile. The tests should be deterministic without it. The order-recovery list also needs the same retry coverage.

Today `waitForFirst` in `ShopServerRule` is a variant of `waitFor`. It runs one main-looper task at a time and returns as soon as the condition holds. When the looper is idle, it advances the clock by 16 ms, sleeps 10 ms and keeps going, timing out after 10 seconds. Its only purpose is to let a test arm `failNext` between the first page's answer and the layout pass that requests page two. That depends on exactly how tasks are queued, so it is brittle.

A cleaner approach is for each test to control the lifecycle. I create and start the host activity without resuming it. I then use plain `waitFor` for the first page and arm the failure. Calling `resume().visible()` afterwards lays the list out, and that triggers the next page. I do this in the coupon, return-goods and old-order tests, and in a new `OrderRecoveryListActivity` test. That screen also needs to roll back `pageNum` and call `loadMoreFail` on a null page, instead of appending an empty one. Once those tests change, `waitForFirst` has no callers and can go. I still need to check whether its imports become unused. Each test should pin down that the retry text appears and that clicking it loads the missing page.